When user info finishes loading, the calorie and distance modes should be unlocked through ModeAvailabilityReceiver. The references to those modes in UserInfoLoadCallback do not reliably resolve to the model's FitnessMode, so the unlock cannot be built or sent as intended. Please fix this.

Right now, when the loaded info unlocks calories, the callback writes "calorie_unlocked2" to preferences and calls ModeAvailabilityReceiver.sendAvailability with FitnessMode.Mode.CALORIES. When hasHeight is true, it writes "distance_unlocked2" and sends FitnessMode.Mode.DISTANCE. The bare name FitnessMode probably is not bound to com.google.android.apps.fitness.model.FitnessMode in this file. It may be missing from the imports, or it may clash with another type of the same simple name. Either way, the Mode constants don't resolve to the model's enum.

I'll qualify both references fully with com.google.android.apps.fitness.model.FitnessMode. That pins the intended type at the call site and avoids disturbing whatever else this file relies on under the short name, which an import change could break. The preference writes and the later updateUnlockCards call stay as they are. A test should check that loading info with height sends DISTANCE availability and that the calorie path sends CALORIES.